In TopicEventInteraction, the interactionEvents array is assigned with a doubled cast to EventDefinitionReference[]. This is cast noise that draws redundant-cast warnings and makes the code harder to read. It should read as a plain single cast with behaviour unchanged. This is part of a cleanup of the same pattern across the model classes.

In TopicEventInteraction, two places fill interactionEvents from vchild with toArray: the element-parsing code and the remove method, which first resets the field to a new zero-length EventDefinitionReference[]. Both write the cast to EventDefinitionReference[] twice in a row. The second cast adds nothing. The runtime type comes from the template array passed to toArray, so one cast gives the same result. I am keeping exactly one cast rather than dropping both. Some sibling files drop the cast entirely, but that only compiles where the collection is generically typed. I would need to check how vchild is declared before going further, and keeping one cast is the safe minimum either way.

There are no edge cases to worry about. An empty vchild still yields a zero-length array, never null, as the nearby comment's promise of an exact-size array implies. The same doubled-cast pattern appears in other classes and gets the same treatment there. No new test is needed. Existing conversion and remove tests should keep passing, and the warning count should drop.